The operation popup that shows several images in rows (type mul_image_across) should load its row images and button images the same way the rest of the app loads images, through the shared image view component. Each row should still show its image scaled to the item width, and tapping a row should open that row's own link. There is no test for this popup yet.

Today convert in XThemeOperationAdapter reads ivIcon as a plain ImageView. It sets its height from the size encoded in the image url (itemWidth * size[1] / size[0]), or WRAP_CONTENT when there is no url. It then loads both ivIcon and ivBtn through the loadImage extension in com.cyvozo.ext. I want the loading to go through CommonImageView's own loadImage, so this popup behaves like the other image spots. I could keep the extension on a plain ImageView, but then loading stays split across two paths. So both getView calls take CommonImageView, and the extension import goes away. The height calculation stays as it is, since it only touches layoutParams.

This only works if the row layout for this adapter declares both ivIcon and ivBtn as CommonImageView. If it doesn't, getView fails with a cast error at bind time, so I need to check that layout. I also need to confirm that CommonImageView.loadImage accepts a null url, because imageUrl and btnImageUrl are nullable. A test should open the popup with two rows, wait until both rows are bound, tap the second row and check that a WebActivity opens with that row's withdrawalRule url.